When the chosen range spans the whole video, saving from the speed editor sends the "whole file" sentinel 99999 for start and end. It also overwrites the activity's trim fields with 99999, which corrupts the selection for any later use on the screen. The sentinel should go only into the bundle, and the activity's range should stay as it was.

Right now the save click handler compares activity.videoDuration with trimEnd minus trimStart. When they are equal, it assigns 99999 to activity.trimStart and activity.trimEnd and then reads those fields into mStartPosition_audio and mEndPosition_audio. The encoding is meant only for the values sent, but it persists on the activity. If the user saves again, or anything else reads the trim fields afterward, it sees 99999 instead of the real range. A second save would compare videoDuration with 99999 − 99999 = 0, so it probably no longer matches and passes 99999 through only by accident.

My fix is to copy trimStart and trimEnd into locals, swap the locals to 99999 in the whole-range case, and put the locals into the bundle. Ranges that are not the whole duration still pass unchanged. The same in-place overwrite pattern appears in the mute, reverse, compress, volume, convert and remove-part listeners, so I change them the same way. Their comments that describe the fields as left at 99999 need updating.

A test should check both things. A full-length selection sends 99999 for both keys. Afterward, activity.trimStart and trimEnd still hold the original range.